Across the compiler, the code that builds synthetic variable tokens passes the raw number 10009 as the token kind. This covers the built-in RETURN-CODE, RETURN-UNSIGNED, TRANSACTION-STATUS, EXCEPTION-OBJECT, SORT-RETURN and SORT-MESSAGE items, and similar implicit names elsewhere. A reader cannot tell what 10009 means. It also invites drift if the token numbering ever changes, because each hard-coded copy would silently disagree with the tokenizer. I want every such place to state plainly that these are variable tokens, using the name the token class already gives that kind, with no change to generated output.

In the program constructor, each implicit variable except the -xms item and the tally registry gets a Token built with the literal 10009, a fixed name, position 0,0 and the token manager's file name. It is then wrapped by a VariableDeclaration factory and added to fixedVars, and some of those declarations are marked used. Under the -cv option the same pattern adds SORT-RETURN and SORT-MESSAGE. The literal carries no meaning on its own. It stands for the variable token kind, and the Token class probably already exposes that as Token.VARIABLE. Neighbouring code already compares against named constants such as Token.NONNUMERIC, so the codebase has a convention that these call sites ignore.

The fix is a pure substitution of Token.VARIABLE for 10009 in every `new Token(10009, ...)`. I could introduce a local constant or a small factory helper for "make an implicit variable token". A helper would add a new name that nobody needs, though, and it would hide how close these call sites are to the others that build real tokens. Reusing the existing constant keeps the code readable and ties it to the single definition. Before relying on this I still need to confirm that Token.VARIABLE really equals 10009. If it differs, the change would alter lookup behaviour rather than just readability.

The same literal appears in the method constructor, the XML verb's implicit XML-* variables, the ESQL handle and bind variables, the CICS SEND and RECEIVE map-name checks, the report descriptor counters, and the screen declaration's placeholder "foo" name. All of them should change together so that no stray 10009 remains. I should search the project for the literal to catch any remaining uses. I will leave other magic numbers alone, such as the 479 comparison in the screen code, since they belong to different token kinds and are outside this task. Names, positions, redefines, used flags and the ordering that makes RETURN-UNSIGNED redefine RETURN-CODE all stay as they are.

Because the constant and the literal should have the same value, a test only needs to show that behaviour is unchanged. Compiling a program that references RETURN-CODE and RETURN-UNSIGNED, one with -cv that uses SORT-RETURN, and one with an XML PARSE should produce the same generated code as before. A small assertion that Token.VARIABLE equals 10009 would protect that assumption.